The content of the bookings screen (BuchungTabActivity) does not work end to end yet. It depends on shared catch-all helpers that pick their behaviour from an integer kind, and one of them does not even compile. The screen itself is called through an unrelated decoder class. So the bookings list with its "Alle", "Ausgaben" and "Einnahmen" tabs cannot be shown reliably. After a booking is edited and saved, the three lists should reload, keep the returned booking id, and stay in step. The property navigation and the reminder entry should work too.

Today the composable content of BuchungTabActivity wires its callbacks through generic holders. The result handler for the editor launcher is a MultiLambda built with kind 10. The property navigation callback is a DispatchLambda with kind 1. The reminder composable is a ComposeLambdaHolder with kind 3. The screen itself is drawn by DecoderBase.buchungTabScreen. Each holder is remembered and rebuilt only when the captured instances change; for the edit result, those are the three list view models. The trouble is that these shared classes bundle many unrelated behaviours behind a number, and MultiLambda does not compile yet. So nothing on this screen can be trusted to build. It also cannot be read without decoding what kind 10 or kind 3 is meant to do.

I want each of these callbacks to become a small, single-purpose class that takes exactly what the call site already captures. The edit result takes the three list view models. The property navigator takes launcher2, buchungTabActivity, launcher4 and launcher5, in the same order. The reminder takes the activity. The drawing moves to a dedicated bookings-screen object with the same parameter list. I could fix MultiLambda in place instead, but that keeps the integer dispatch and couples this screen to every other user of the class. Separate classes keep the remember keys, the casts to Mapper2 and ComposableFunction3, and the argument order unchanged, so the surrounding composition code stays as it is. A Reflection import is also needed in this file, probably for a class reference used in view-model lookup; that still needs a look when I wire it.

For the edit result, anything other than RESULT_OK (-1) has to leave the lists untouched. On OK, the intent data or its extras may be missing. In that case the id stays null, and every list should still reload rather than crash. When the extras are present, the id comes from EXTRA_RESULT_BUCHUNG_ID. All three lists get initIdFromStatus set and reload, not only the visible tab, because a booking can move between "Ausgaben" and "Einnahmen".

Other pieces have to land together: the new navigator and reminder classes, the screen object and its helpers for list loading and balance display. A test should pin down three cases. First, a cancelled result causes no reload. Second, an OK result with an id sets that id on all three list models and reloads each one. Third, an OK result with null data reloads with a null id. A further check is that the remembered handler is rebuilt only when one of the three view models changes.